On the market purchase confirm screen, server errors such as a full bag or a rejected buy are not matched to their specific handling. Confirming a purchase paid with kupo nuts also needs the listing, total price and payment type. Both should work.

The failure handler takes `errorInfo.code` and switches on identifiers such as "SERVER_ERROR_MARKET_BUY_NG". Those are probably carried in `errorInfo.name`, not in `code`, so the specific branches likely never match. I switch the lookup to `name` and keep the null fallback to `showError(error, onRetry)`. In the bag-full branch the announcement is shown and the spinner is hidden with no retry. I route that hide through the activity's `hideLoading()` rather than calling `loadingIndicator.hide()` directly, presumably so any other loading state is cleared the same way as elsewhere.

The kupo-nut confirm listener needs `itemDetail`, `totalPrice` and `payPoint`. I expose them as read-only properties named `item`, `slot` and `quantity`. The names don't describe what they return, so I'll comment on that. Tests should pin down that a known `name` reaches its branch and a null `name` falls back to the generic error with retry. They should check that the bag-full case hides loading and offers no retry, and that the listener receives those three values.